Subclasses of the data list fragment cannot swap the list's view holder factory through the same refreshAdapter call they already use for item decorations. They also cannot report a load failure under a handleError name like other base classes use. Both should be possible without changing existing behaviour.

Today the fragment offers refreshAdapter(ItemDecoration), which pushes a decoration into listAdapter when one exists. Changing the holder factory is only reachable through setViewHolderFactory. Error reporting goes through showError, which forwards to onLoadError. Other base classes are getting short aliases that just delegate, like hideKeyboard calling hideSoftInput. So I add a refreshAdapter overload taking a ViewHolderFactory that calls setViewHolderFactory, and a public handleError(refresh, code, error) that forwards to onLoadError exactly as showError does. Thin delegation keeps one real implementation, so the two entry points cannot drift apart. Copying the bodies would let them diverge.

The new overload has one catch. A bare null passed to refreshAdapter becomes ambiguous between the ItemDecoration and ViewHolderFactory forms. Callers and subclasses still need a look for that, and for any subclass that already declares a method with either signature. handleError lands under showError's existing doc comment, so that comment now describes handleError. Tests should check that each alias behaves the same as the method it wraps.